In the puzzle editor, swiping down on the bottom bar should close the panel, and the hint should change to the "open" text. A later plain tap on the bar, somewhere lower down, should leave the panel closed. Today the panel does not reliably stay closed across that swipe-then-tap sequence. That makes the editor feel jumpy and loses the user's choice.

The state I can check is the text of puzzleBottomTipTv. When the panel is closed it should read the puzzle_bottom_open_tip string. My first job is to read how the touch handling on bottomLl tells a swipe from a tap and how it tracks the open or closed state. My guess is that it keeps something from the earlier gesture, such as a starting y or a direction flag. Then a tap after a swipe is read as more movement or as a toggle, and the panel pops back open. I still need to confirm that before I change anything. I would rather reset the gesture state at the start of each touch than add a special case for "just swiped". The handler should judge every gesture on its own.

The test opens the editor with two pictures, a red one and a blue one. It drags on the bar from y 300 down to y 400 and checks that the tip shows puzzle_bottom_open_tip. It then taps the bar at y 500 and checks the tip again. That tap point is below where the drag ended, so any leftover offset from the drag would show up as movement. The test needs a TextView import.